The company risk grid on the company page has five real entries plus one blank tile that fills out the layout. Nothing checks that tapping the blank tile opens no screen. The credit-and-court-records job test should cover this, so a stray tap never launches a page.

The job41 test opens the company page, taps the "失信信息" tile in risk_msg_gv, and follows the list into a detail screen. It never touches the filler tile that pads the five real entries out to an even grid. If the item click handler lost its bounds guard, tapping that cell could start an activity or crash, and no test would catch it. I'm only adding a test here, so the click handling already in the project probably handles the blank cell. I still need to check that in the listener.

At the start of the test I'll call performItemClick on the grid at position 5 with id 5, which is the sixth, blank cell. Then I'll idle the main looper and assert that getNextStartedActivity on the page's shadow is null. Running this before the real tap keeps the later started-activity checks clean. The AdapterView import is unused, so I'll drop it.